Xtream accounts whose username or password contains characters such as &, =, +, # or spaces fail to log in or load data. The API request URL gets built with the raw credentials, which corrupts the query string. Credentials should be sent intact whatever characters they contain.

The URL builder in XtreamApi appends credentials.base(), then "/player_api.php?username=" with credentials.username, then "&password=" with credentials.password. Both values go in verbatim. A password containing & cuts the password short and starts a spurious parameter. A # truncates everything after it as a fragment. A + is read as a space. So any user with such characters gets rejected by the server. I'll percent-encode both values with URLEncoder.encode using UTF-8. This is the standard form encoding a PHP endpoint decodes, and it turns spaces into +, which the server reads back as spaces. I'm not switching to a full URI builder, because the rest of the method already builds the query with a StringBuilder.

The action map's keys and values are appended after the credentials too. They probably need the same treatment if any value can hold user text, and I still need to check that. Other places that build stream or EPG URLs from the credentials may also embed them raw, so those need a look. A test should build a request URL for a username and password containing &, space and non-ASCII characters and assert that they come out percent-encoded. It should also assert that the action parameters keep their order.